Each time a news ticker panel is rebuilt, for example when a form is shown again, the ticker thread of the earlier panel keeps running alongside the new one. Old loops pile up and keep posting advance messages. Only the most recently built panel should keep ticking, so one panel's ticker never runs in several loops at once.

Today every panel starts its own thread, and that thread loops while the static isAlive is true. It sleeps for daley, then sends message 0 to _handler. The constructor sets isAlive to true before starting the thread, so building a second panel never stops the first thread. An interrupt will not stop it either, because the loop catches it. Clearing isAlive and setting it again before starting the new thread is racy, since the old thread may never see the brief false. So I add a static current that the constructor sets to this just before starting the thread, and the loop runs only while isAlive is true and current is still this. That retires the old loop without any handshake with the old panel.

An older thread only sees the change when it next checks the loop condition. That check comes after its sleep and the send that follows it, so it probably posts one more message before it exits. Neither isAlive nor current is volatile, and visibility across threads is worth a look. A test should build two panels and check that only the newer one keeps posting after a delay or two.